On the step-exchange screen, if an exchange attempt fails, the exchange button stays dead. This happens when the server can't be reached or the reward video doesn't finish. The user then cannot try again and loses the coins they earned. After a failure the button should work again, so that a retry goes through and pays out.

StepExchangeActivity makes exchangeButton unclickable when the user starts an exchange, which stops double submits. Nothing turns it back on when the attempt fails. There are two failure paths. The first is the reward-ad callback: when success is false it does nothing, so submitExchange is never called. The second is the network failure handler, which only posts the "步数兑换失败" toast on the UI thread. Either way the button stays locked for as long as the screen lives. I will re-enable the button in both of those places, and leave it disabled on success. That keeps double-submit protection while a request is in flight. In the network path the re-enable goes inside the runOnUiThread block, because views must be touched on the main thread.

While I'm in this file I will also fix the tier check in the coin items. It uses steps > stepForCoins[index], so a user with exactly the threshold count is not treated as reaching that tier. It should be >=.

For the test, I'll point ApiClient.BASE_URL at an unreachable address and tap the button. Then I'll wait for the failure toast and assert that exchangeButton is clickable again. Next I'll restore the real server and tap once more. Finally I'll confirm the button hides and the user's balance shows the tier's payout, which is 100 at 3500 steps in this fixture.